The pending-payment orders list misbehaves in several ways. After scrolling to load more and then leaving and returning to the screen, the list reloads from wherever paging had reached instead of the first page. A failed or short page also throws off which rows are requested next. A slow reply from an earlier request can land after a newer one. Prices under one yuan show as ".50" and zero as ".00". The raw server reply, which includes account passwords, is written to the log. The list should page correctly, prices should always show a leading digit, and the reply body should stay out of the log.

Right now `offset` starts at 0 and `onLoadMore` bumps it by `limit` before calling `loaddata()`. `onResume` calls `loaddata()` with whatever `offset` happens to be. So after two load-mores, a resume asks for rows starting at 10 rather than starting again from the top. The offset also moves forward whether or not the previous page actually filled. A failed request or a short last page therefore leaves the counter out of step with what is on screen. The comments describe this, but what I want is for the paging to follow the rows the user actually has.

My plan is to derive the next offset from `allUserOrder.size()` when loading more, and to reset `offset` to 0 in `onResume` before loading. Using the list size instead of adding `limit` means a failed load-more just retries the same page, and nothing gets skipped. With full pages it still gives 0, 5, 10, so the documented sequence holds. I'll update the field comment and the `onLoadMore` comment to match. I should still check how `onSuccess` decides between appending and replacing. My guess is that it keys off `offset`, which would make the reset to 0 act as a refresh.

Resetting on resume opens a race. A load-more request can still be in flight when the screen resumes and fires a page-0 request, and the late reply would then be applied against the new state. So I'll capture the offset in a final `requestOffset` when the request is built. In `onSuccess`, if it no longer equals `offset`, I return early. That early return also skips `XListViewUtil.endload`. I think that is fine, because the newer request that changed `offset` will end the indicator when it succeeds. It is still worth checking the failure path, which I'm leaving alone, for the same sequence.

The log line currently prints the whole `returnstr`. That reply carries account passwords, so I'll log only that a reply arrived. The price formatting uses `DecimalFormat("#.00")`, which drops the integer digit. That happens in both the order total in the waiting-payment adapter and the per-goods price. Switching both to "0.00" gives "0.50" and "0.00", and I'll rewrite the comment by the total, which describes the old output.

Tests should pin these points. Resume always requests offset 0. Load-more requests the current list size, and it stays on the same offset after a failure. A reply whose captured offset is stale leaves the list untouched. Formatting 0.5 gives "0.50" and 0 gives "0.00" in both places. The logged text no longer contains the reply body.